The packet reader and writer are being moved to one consistent, descriptive set of method names for structure scoping and typed values, for example unsigned 32-bit and UTF-16 string writes. RpcAlterContext still uses the old names and has to match, so it reads clearly and keeps building.

RpcAlterContext parses its acknowledgement by opening a named struct on the PacketReader, delegating to readBindAck, and closing it. Its writeBody opens a struct on the PacketWriter, then writes a string, a zero byte, and the integer 3. The reader and writer API is being renamed across the codebase. startStruct becomes beginStruct, writeString becomes writeUtf16, and writeInt becomes writeUInt32. Sibling code such as RpcBind and the bindings class is already moving to these names, so this class has to follow. I am keeping it a pure rename. The bytes on the wire and the field order stay the same, and so does the value 3. The unchanged endStruct calls still pair with the new beginStruct.

I still need to confirm that writeUtf16 encodes exactly as writeString did, including any terminator, and that writeUInt32 accepts an int argument such as 3. A good test serializes an alter-context body and compares its bytes with a captured buffer from before the rename. It should also round-trip a bind ack through the constructor.